The login payload that carries a connection attempt through the WLAN login flow still works with the generic credentials object, while the login step now runs on the FHIS login data. It should carry that FHIS data from the point where the login is prepared to where it is used. The base connectivity payload also exposes network and connection-mode accessors that seem to be unused, and these should be dropped to keep the payload small. The unit test must match.

Today `LoginPayload` takes a connection mode, a `WiFiNetwork` and an `AmIOnResult`. It holds `Credentials`, the in-flight `AuthService.Api` and a separate in-flight auth-check API. `ConnectivityPayload` stores `mConnectionMode` and `mNetwork` and returns them through `getConnectionMode()` and `getNetwork()`. The test sets every field and reads each one back. The login step probably works on `FhisLoginData` now, so the payload should hand that over instead of a bare `Credentials` that would have to be converted again later. I am giving `LoginPayload` a setter and getter for that data. I am not adding another overload or keeping the old credentials path as well. I am also removing the two getters from `ConnectivityPayload`. The constructor still assigns both fields, so I will leave them in place for now and not touch the constructor signature. Before I remove the getters, I need to search the project for callers. Anything that still reads the network or mode from a payload must take the value from somewhere else.

I am rewriting the test around what the payload still promises. The network is built inline because nothing reads it back any more. The test must show that `AmIOnResult` and the auth API come back as the same instances. It must show that the FHIS data set on the payload is returned unchanged. It must also pin one edge case: an auth-check API that was never set reads as null, not as some default object. The old equality check on connection mode and the credentials assertions go away, and the imports change to match.